The absence manager method that new-absence and time-off-policy request screens call to validate a pending request is named as if it returned a balance. It actually returns validation errors for the request. Callers and readers are misled about what it does. The name and the comments should describe checking a request.

In requestAwareness, the view model takes the absence type (defaulting to HOLIDAY), parses the start and end dates, and calls absenceManager.getAbsenceBalance. It stores the response in awarenessMutable and re-enables submit. The interface declares that method as returning Single<Response<List<ValidationErrorItem>?>>, so it is a validation check on the request and not a balance query. The name and the comment "the balance is queried as HOLIDAY" misdescribe it. NewTimeOffPolicyRequestViewModel has the same mismatch, with a CUSTOM_PTO default.

I'm renaming the method to checkAbsenceRequest rather than adding a wrapper. A wrapper would keep the misleading name alive. The rename has to be applied consistently across AbsenceManager, AbsenceManagerImpl and both view models, and the comments should be updated to say the request is checked. Behaviour should not change: same parameters, same defaults, same return type. Any test mocks or other callers of getAbsenceBalance probably need updating too. A test should confirm that requestAwareness still passes the HOLIDAY default when no absence type is set, and that enableSubmit fires after the response.